The referrals screen's words are checked in a separate test class that signs in and reopens the app only to repeat the same walk from home to referrals. That duplicates the slow setup. The check should happen on the walk this orders-and-estimates language test already takes, so the referrals screen keeps its coverage at less cost.

The orders-and-estimates language test already waits for `home.viewModel.groupedOrders` to be non-empty. It then clicks `specialtyPrimary` and gets the `ActiveReferralsIntermediaryFragment` before it taps a referral row. The separate test, `theReferralsScreenShowsItsTitleAndChips`, does exactly that same setup and then only asserts that the screen's texts contain "Your orders and referrals", "All" and "Scheduling ticket only". Folding that assertion into this test, right after the fragment is obtained, keeps the coverage without a second sign-in and reopen.

The assertion has to run before anything taps a row. At that point the view still shows the intermediary screen's title and chips, not the detail screen. Once it lives here, the other class drops its referrals test and the imports it needed. It is also renamed so that its name and doc comment only claim the link banner and More rows. The assertion needs `assertTrue` imported in this file, which I still need to check.